The banner in the repeat-text settings screen, and the app's other ad code, is written against a local `ads` wrapper (`BannerAdView`, `AdRequest`, `AdSize`) instead of the Google Mobile Ads SDK. The ads should run on the real SDK classes so banners and app-open ads come from AdMob.

In SettingRepeatText, when the user has not purchased, the screen builds an `AdRequest`, creates a `BannerAdView`, sets `AdSize.BANNER` and an ad unit id, and calls `loadAd`. All three types come from the `ads` package. The fix is mostly a type swap. I import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` and construct `AdView(this)`. The rest of the setup stays as it is: `setAdSize`, `setAdUnitId` and `loadAd`. I am keeping the existing `AdRequest(AdRequest.Builder())` construction rather than switching to `Builder().build()` as NewInApp does. That keeps the change small, though I should check that it still compiles against the SDK.

The switch cannot happen in this file alone. HistoryActivity and NewInApp need the same import swap. The listener classes (AdBannerLayout, ReplaceViewCallback, ViewSwapper) have to extend `AdListener` and take `LoadAdError` in `onAdFailedToLoad`. App moves to the SDK's `AppOpenAd`, and its `onAdLoaded` then receives a typed `AppOpenAd` with no cast. Any code that gets a banner from one of these callbacks probably also needs updating. The Robolectric test should check that the container ends up holding exactly one child and that the child is an `AdView`.